Routes often carry extra points that sit in the middle of a straight run, so they look like bends when they are not. The route's list of points should keep only the ends and the real bends, so that anything counting or comparing bends gets a true answer.

Today `Routes.points` copies the path points of the edge from the `LayoutGraph`, ends included, and drops only a point that is the same as the one before it. A point where the route carries on in the same direction stays in the list. Callers then see a corner that does not exist, and bend counts and segment comparisons come out wrong. I add a second pass, after the duplicate pass, that drops each inner point where the segment coming in and the segment going out are both horizontal or both vertical. It must run after the duplicate pass, because a zero-length segment has no real direction. I walk backwards from the second-to-last point down to index 1. Then a removal never moves the points still to be checked, and the ends always stay.

This test assumes the routes are orthogonal. A route that doubles back on the same axis also loses its turning point, which I think is acceptable for these routes. A two-point route is left alone. A test should check three things: a straight route with inner points comes back as just its two ends, a real L or square-loop corner is kept, and a run of duplicates mixed with straight-run points collapses to the true bends. The doc comment should name the new rule too.